On the company info screen, two things owners need are missing. The head office row shows only its title and address, with no way to turn on the start-of-day clock-in or the end-of-day clock-out for the head office. The pay period row lets owners pick among the periods, but it does not show the current period's start date, and owners cannot change it. Once the head office is set up, its row should offer both clock switches, showing their current state and saving any change. The pay period row should show the start date, and tapping it should open a date picker so owners can choose when the next period starts.

In bind, each row is reset before it is filled. The extra and root click listeners are cleared, the activation state is turned off, and the one extra view a row can carry, the pay period's RadioGroup, is found by its PayPeriodChangeListener tag and removed. The head office item sets its title, its address in value, and a root click that opens setup or edit. The pay period item sets its title, a root click, and the radio group when a period exists. Nothing here reads the item's beginning-of-day or end-of-day flags or its selected start date, and those are the missing features. The start-of-day, end-of-day and date picker listeners probably already reach the adapter, so the missing piece is the binding.

I'll add the switches as MaterialSwitch views appended to the row's root. That raises a recycling problem. Removing only the tagged group would leave switches from an earlier bind on a row that gets reused for something else. I could tag the switches too and remove each tag in turn. It is simpler to treat every child after the row's fixed views as disposable and remove them with removeViews(3, childCount - 3). This relies on title, value and the third fixed view (probably extra) being the first three children of every row layout, and I need to confirm that in the layouts. The switches show up only when their flag is non-null, which means after setup. Inside addSwitch I set isChecked before attaching the checked-change listener, so binding never sends a false toggle to the repository.

For the pay period, when payPeriodSelected is present I format it with DateFormat.getDateFormat into value and give value its own single-click handler that opens the picker. I still need to check that the DateFormat import is the Android one. In the fragment, the picker builder passes a resource id to setTheme, but it looks like a title string was intended, so that call should be setTitleText. The number itself is unclear, so I leave it as it is.

Tests should cover both paths. With a paid owner whose head office project exists, the start-of-day switch should begin unchecked, and tapping it should store isHeadOfficeStartDayClockInEnabled as true. On the pay period row, tapping the second child (the date) should open a MaterialDatePicker. Typing the first of the month and confirming should save nextPayPeriodStart at midnight of that day. To support this, the row lookup in PayPlanChangeTest can be pulled out into a shared helper.